Compose lambdas across the app return an opaque O2.n_2.a singleton instead of Kotlin's Unit, which hides what they actually return. They should return the real Kotlin Unit so the code reads clearly and matches the interfaces the Kotlin runtime expects.

Right now PdfFolderContent's e method returns O2.n_2.a at the end of each of its three switch branches, after emitting content or calling composer.L(). The meaning of O2.n_2 is unclear from its name, but it is probably the Unit value under another name. Many sibling classes do the same thing, including ValueAction, FieldUpdater, ReminderCard, PairActionRunner and UpdateContent, and the test in UpdateCheckTaskTest passes it in as an argument. I want them all to return kotlin.Unit.INSTANCE and import kotlin.Unit.

A per-file alias or a shared helper would just move the indirection somewhere else. Returning Unit.INSTANCE directly is clearer and fits with the existing use of kotlin.jvm.internal.Intrinsics. Where a local such as "O2.n_2 unit" is declared, its type becomes Unit.

Identity matters here. If any caller compares the result against O2.n_2.a, or O2.n_2 is a separate class rather than an alias, behaviour would change, so I still need to check that. A test should confirm that the returned object is Unit.INSTANCE, as UpdateCheckTaskTest now passes it in.